A few places in this image-list panel still cast values to String when reading them from lists that are already typed as lists of strings. The casts add noise and probably trigger redundant-cast warnings. The code should read the elements directly, with behaviour unchanged.

The panel pulls filenames out of lists in three places: the removal loop over `selectedFiles`, the selection handler that passes a filename to `imagePanel.load`, and the info routine that appends "Location: " plus the entry to `infoArea`. In the info routine, `fileList` is declared as `ArrayList<String>`, so `get` already returns a String and the cast does nothing. The other two spots probably use generic string lists as well. I still need to check the declarations of `selectedFiles` and the `fileList` in the selection handler. If either is a raw list, removing its cast would break the build.

I am not restructuring the loop or switching to an enhanced for. The comment there says removal is by value and depends on indices matching `fileList` as `resetList` builds it, so that loop stays as it is. In the string concatenation, dropping the cast keeps the same text. No other file needs to change. A test would just confirm that compiling is clean and that selection and the info display show the same filenames.